The region picker on the address edit screen, and the date picker elsewhere, are driven through classes and methods with unclear one- or two-letter names such as a_2, b_2, .a(...) and .d(). Nobody can tell from reading which call sets the title, which sets a colour, or what a bare boolean does. The screens should call the picker library through its normal, readable public API, and nothing on screen should change: same texts, colours, sizes, default selection and dismiss behaviour. Then the code can be maintained and built against the library dependency as published.

Today showPicker builds the three-level province/city/district picker by constructing a_2 with the activity and a selection lambda, then chains about twenty calls such as .a("确定"), .b("取消"), .c("城市选择"), .f(18), .g(20), several colour setters and a handful of boolean flags. It ends with .a() to build a b_2, then calls a(provinceBeans, cityBeans, areaBeans) and d(). The lambda itself is fine. It clears province, city and district first, so a shorter selection never keeps an earlier city or district, and then it calls updateSaveButtonState. The trouble is only the surface: the names say nothing, and they tie the code to a picker jar exposing those exact names.

The fix is to switch to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview and convert each chained call to its named setter, keeping its position and argument. The main hazard is overloads. a, b and c each take a string, an int colour or a boolean depending on the call site. So I resolve by argument type and position, not by letter. a(String) is the submit text, a(int) the submit colour, b(String) the cancel text, b(int) the cancel colour, b(boolean) isRestoreItem, c(String) the title, c(int) the background colour and c(boolean) isCenterLabel. Two calls look alike but differ: .f(18) is setSubCalSize and .h(20) is setTitleSize, while .g(20) is the content text size. The trailing booleans become isDialog(false) and setOutSideCancelable(true), and .a(ViewGroup) becomes setDecorView on the content view. I keep the raw OptionsPickerView type as declared today instead of adding generics, so the call to setPicker with the bean lists stays as it is.

Other places use the same libraries the same way. The birthday picker in the family-member screen needs TimePickerBuilder and has to implement OnTimeSelectListener.onTimeSelect rather than g.a. There, .c(false) means isCyclic, which shows the same letter maps differently per builder, so each builder needs its own careful read. MaterialDialog builders also need their short calls replaced with positiveText and negativeText. Any further callers probably need the same pass, and the build dependency has to point at the published picker library.

To test, I open the region picker and check the title "城市选择", the "确定" and "取消" buttons, the colours and sizes, the default 0,0,0 selection, and that tapping outside dismisses it. Choosing a province that has no city should leave city and district empty, and the save button state should update. The birthday picker should show only year, month and day within the start and end range, and it should write the date as yyyy-MM-dd.